The message class that carries a user's GCM push token is named `CsatMessage`, which suggests customer-satisfaction data. That misleads anyone reading `PushHandler` or the token backlog task. It should be renamed so its name says it carries a push token. Behaviour must not change.

Right now `PushHandler.handle` casts the incoming `BaseMessage` to `CsatMessage`. It reads `getGcmToken()` and passes the token to `ApiClient.registerPushToken`. The class's own doc comment says it carries the push (GCM) token to register for the user, so the name and the content disagree. A reader looking for CSAT handling would land here, and one looking for push-token plumbing would miss it. I'll rename the class to `PushTokenMessage`, moving its file to match. I'm renaming rather than adding a second class, because a duplicate would leave two types for one payload. Adding a comment alone would leave the misleading name in every cast and `new`.

`GcmTokenBacklogTask` builds the message and sends it through `MessageBus`, so it needs its import and constructor call updated. Routing from message type to `PushHandler` probably keys on the class somewhere in `MessageBus` or its registration, so I still need to check that any mapping or reflective lookup names the new type. A test should pin down that sending the token message still reaches `PushHandler` and still registers the same token, with no `ClassCastException` in the cast.